The query callbacks use meaningless parameter names like exc, obj and i, and their @Override annotations carry stray trailing comments naming the interface's full package path. Readers have to guess what each argument means. Give them descriptive names and clean up the annotations, leaving behaviour unchanged.

ActionResultCallback implements AsyncQueryTask.QueryCallback. Its handle(Exception exc, Object obj, int i) casts obj to ActionMessage and forwards to handleResult. handleResult hides the loading indicator through progressListener before branching. Then, if there is an exception or a null message, it calls actionResultListener.onError(null). The names exc, obj and i say nothing about their roles, and the "// com.dormevio..." comments after @Override only repeat what the annotation already tells us. I'm renaming the parameters to e, result and count in handle, and exc and i to e and count in handleResult, and dropping those comments. Behaviour is untouched: the cast, the null checks and the order of hideLoading before the error branch all stay as they are.

AddressResultCallback, ActionClickListener and the list adapters share the same naming pattern. The adapters also have type parameters that look like real class names. Those files get the same cleanup, so the style stays consistent. No test should change. Compiling and checking that existing callback behaviour still passes is enough.